The search-result fragment, and other fragments in the app, override lifecycle and accessor methods through unclear single-letter names (a, b, c, n) rather than the standard Fragment names. The lifecycle code is hard to read and maintain. It should use the real callbacks and accessors: onCreateView, getArguments, getActivity and onResume. Behaviour must not change.

In GoodsSearchResultFragment, the view is created in a method named `a`. It reads its arguments through `b()` and hands `c()` to `ProductListAdapter` as the context. The adapter is refreshed in `n()`. Nobody can tell from these names that they mean onCreateView, getArguments, getActivity and onResume. That matters because the fragment leans on lifecycle order. Each onCreateView puts the products into `ProductCache` under a fresh key taken from `System.currentTimeMillis()`. onResume then calls `notifyDataSetChanged` when `adapter` is not null. I'll rename these to the standard Fragment API names and keep every body exactly as it is.

I'm not touching the logic, even though each view creation still adds a new cache entry. The same renaming has to happen in the sibling fragments too: SearchHistoryFragment, PicturePromotionFragment, CategoryMenuFragment, NearbyShopListFragment and probably others. In those, d, e, q, r, f, l and j map to onCreate, onActivityCreated, onDestroyView, onDestroy, getParentFragment, getView and isVisible. I still need to check that the support library version in use really declares these methods, so that every @Override compiles. A test should confirm that the fragment inflates, fills its list from the "products" argument, and that the adapter is notified again on resume.